The intro screen classes have comments that say the screen "calls a0 on itself" when intro1 finishes, and that sounds keep playing "after a0". The code around these comments actually calls remove(), so a0 tells a reader nothing and may send them looking for a method that isn't there. The comments should name the real call so the removal-and-sound ordering is clear to anyone maintaining the intro flow.

In IntroScreen's class Javadoc, the intro1 complete-listener comment, and the comment on the sound cues that run on IntroScreen itself, the removal step is called "a0". The matching comment in SimpleIntroScreen sits directly above a remove() call, between the ShowLevelMission and EggActorSmallDragon sounds. So a0 means remove(), and the comments should say so. Why the name a0 was used is unclear. It does not matter; only the real method name helps a reader.

I'm only editing comments, and every phrase keeps its meaning. The ShowLevelMission sound plays first, then remove(), then EggActorSmallDragon, and that second sound is still issued after removal. For the cue comment I keep the point that the sounds are scheduled on IntroScreen rather than on dream_bg, so they keep going after remove() is called on outerGroup, which holds dream_bg. Behaviour doesn't change, so there is no test to write. I should still search the other files for any other comment that mentions a0.